Google sign-in on the phone login screen fails depending on how the sign-in screen was launched. The result comes back with a request code the screen does not recognise, so the Google account is ignored and the user is not logged in. Google sign-in should complete no matter which fragment or host started it.

The landing screen also has no tests for Google and Facebook sign-in, or for the age notice and privacy links. These flows should be tested so that they do not break again unnoticed.

Today `PhoneLoginFragment.onReturnResult` treats a result as Google's only when `requestCode` equals `googleSignInRequestCode` or the literal 65636. Every other code goes to the Facebook branch when `facebookLoginManager` is not null. The literal is probably one observed case of the code coming back with extra high bits set. When an activity is started from a fragment, the host packs a fragment index into the upper 16 bits of the request code. So the value that reaches `onReturnResult` depends on where the fragment sits. One hard-coded variant covers one position and misses the rest, so a Google result can end up handed to Facebook.

The clean fix is to compare only the low 16 bits: `(requestCode & 0xffff) == googleSignInRequestCode`. That is the part the fragment actually chose. It covers the plain code, the 65636 case and any other index, so the literal can go. I considered adding more literals or stripping the bits further up in the host. Extra literals repeat the same fragility. Changing the host would affect every fragment that uses `onReturnResult`, which needs a separate look. The Facebook branch stays as it is. The one thing to confirm is that Facebook's request code does not share its low 16 bits with `googleSignInRequestCode`; otherwise the mask would send Facebook results to the Google handler.

A cancelled Google result still takes the Google path. `GoogleSignIn.getSignedInAccountFromIntent` then gives a failed task, and `handleGoogleSignInTask` should show `google_login_failed`. The tests should prove this so the mask does not quietly lose the failure path.

Most of the work is in the test class. I need a `landing()` helper that builds `EmptyActivityMOMO` with `PhoneLoginFragment` as its `FRAGMENT_NAME`. I also need a helper that takes the next started-for-result intent, checks its action, and feeds a result back through `receiveResult`. Using the recorded request intent matters: Robolectric then returns whatever request code the fragment host really used, which is what exercises the mask. The helper also takes the matching entry off the plain started-activity queue. That way the later check for the next screen sees the navigation and not the sign-in request.

The social test first clicks `ivGoogle` and returns cancelled, then checks the toast. It clicks again and returns OK with an email and photo URL. It then waits for `MainActivityMOMO` to start and checks that the user's nickname is that email. On a fresh landing it clicks `ivFacebook` with a new user id. That should open `SetProfileFragment`, and the server should map the saved token to the stored uid, which must differ from the Google uid. Both accounts use `System.nanoTime()` so the users are new on every run. The email flows belong in their own `LoginFragmentTest`, not here.

The second test covers the age notice. It finds the dialog tagged "MyDialogFragment" in the login fragment's child manager. It expects exactly two clickable spans in `tv_content` and checks that the first one opens `WebActivityMOMO`. It presses `btn` and idles the main looper, after which the dialog must no longer be added. Last, clicking `tv_login_tips` must start a web page. That page's `web_page` WebView should load exactly the `URL` extra, and the URL should start with https.